The persistence table classes, PollAnswers among them, mark their JSON fields with a mix of in-house annotations (md.JsonExposed, md.JsonField, md.Expose, serialization.Exposed). These should become the standard Gson annotations. Then Gson's own exposure and naming handling governs the same keys, and the models use one consistent convention.

PollAnswers currently marks answerId, text and attributes with md.JsonExposed and md.JsonField carrying the keys "AnswerId", "Text" and "Attributes". parentPollId is deliberately left bare. The sibling tables have the same pattern, with slight variations: one uses md.Expose, another uses serialization.Exposed. The simplest consistent target is Gson's Expose and SerializedName. Each annotation maps one-to-one, and the key strings stay identical. I swap the imports and annotations, keep parentPollId unannotated, and preserve any serialize/deserialize flags where other classes set them. I also update comments that name the old annotations.

Other code that reads these models probably still needs a look. If something builds Gson with excludeFieldsWithoutExposeAnnotation, or relies on the old annotation processing, it should behave the same under the new annotations. A test should round-trip PollAnswers JSON and confirm that the capitalised keys map onto the fields and that parentPollId is not serialized.